The pay screen's web view loads every link it is handed, apart from tel: and geo: ones, in place, so any outside site ends up running next to the payment bridge. Only the app's own pages and Alipay's should load there. Any other site should open in the user's browser.

Today, `shouldOverrideUrlLoading` in `PayDateWebViewClient` handles the payment branches first. For any other URL that does not start with "tel:" or "geo:", it simply calls `view.loadUrl(url)`. There is no check on where the URL points, so any host loads into the same WebView that carries the payment bridge. I want to keep two destinations in that WebView: the activity's `alipayHost`, and the host of `PayDateWeb.pageBaseUrl(activity)`. Everything else goes out as an ACTION_VIEW intent. I compare hosts taken from `Uri.parse` rather than checking string prefixes, so a look-alike prefix cannot pass.

A URL with no host gives null. It matches neither host and goes to the browser. The tel/geo branch and its `return true` stay as they are. I still need to check that `pageBaseUrl` always yields a host, or the comparison could throw.

The test should send an outside URL through the client. It should then assert two things: the WebView's last loaded URL does not change, and the next started activity carries that URL as its data.